The exhibitor team-member screen is wired to pieces that belong to other features. Its member-list response, bookmark add/remove responses and cache failures go to handlers from unrelated packages (feeds, files, polls, contests), and it is bound to a layout binding whose scroll view no longer matches. So member results, bookmark toggles and load errors are not handled as this screen expects. The screen should load and page its grid, show bookmark changes consistently for both add and remove, report failures properly, and clean up its subscriptions when destroyed.

The fragment inflates and holds a FragmentDorteRexViewProfileTeamMemberBinding and reads nestedScrollView from it. It hangs both the ScrollPaginationListener and the flag callback that posts EnabledState events off that view. The team-member screen's layout is ShimmerContentBinding, and its scroll container is scrollView. So the field type and both scroll references have to move together. Otherwise paging and the enabled-state toggling are attached to the wrong view, or the code doesn't compile at all.

The bigger problem is where the results go. On first load the member response is observed with ResponseDispatcher from app.feeds2, and the member cache's failure stream goes to ViewStateConsumer. Adding a bookmark observes with FilesListObserver from app.weldetec. Removing one observes with ResponseObserver from contest.ui and sends cache failures to PollCountConsumer from app.dispatch. None of those are about booth team members. Add and remove also route to two different observers, even though they should refresh the grid the same way. I'll send the member response to BoothTeamMembersObserver and both bookmark responses to one BoothTeamBookmarkObserver. The member-cache failure and the remove-bookmark cache failure will both go to ExhibitorLoadFailureConsumer. That way one handler per concern owns the screen's behaviour, and the four foreign imports can go.

While I'm touching these lines, I'll use the standard names. LiveData observation becomes observe and removeObservers in place of the unclear e and j. Disposable cleanup in onDestroy becomes disposables.clear() instead of c(). The behaviour stays the same: each view model still drops its pending work on destroy, and the bookmark paths still remove this fragment's observers before re-observing. That does not keep repeated toggles from stacking observers, because the new ones are registered against the activity. The subscribedToTeamMembers and observingTeamMembers guards stay, so subsequent page loads still don't attach duplicate observers. The odd memberCache.j().f(...) and bookmarkCache.j().f(...) chains and com.google.common.reflect.c_2.j are left alone. Their names are unclear, and renaming them belongs elsewhere. The add-bookmark path keeps passing ScrollPaginationListener(this, 1) to the bookmark cache. I'm not changing it here, but it probably deserves a separate look.

Some neighbouring code has to move with this. MembersAdapter should stop borrowing ClickHandler from app.feed and use a row click listener of its own, MemberRowClickListener. The adapter callback in FilterChangeListener takes moduleId as a non-null String now. That matches host.moduleId being assigned straight from it before loadRemoveBookmarkModule or the add path runs. Any other implementers of that interface still need a look. ScrollPaginationListener should call the real layout manager methods: getChildCount, getItemCount and findFirstVisibleItemPosition, plus ScrollViewHelper.getChildHeightFromEnd. Its bottom-reached condition keeps its shape: the last child must exist, scrollY must reach the child height minus measured height, the scroll must be downward, and scrollY must be above 0.

Edge cases. The bookmark observers are registered against requireActivity() but removed by fragment owner. It's worth checking that re-observing on every toggle doesn't leave activity-scoped observers piling up. The hasLoaded and shouldRefresh gating in pagination must still stop a second request mid-load.

Tests should pin down these behaviours. Tapping a non-bookmarked member adds a bookmark and an already-bookmarked one removes it, with the grid updating the same way in both cases. Scrolling to the bottom of scrollView requests the next page exactly once until hasLoaded clears. A cache failure on load or remove reaches the failure handler. Destroying the fragment clears all three view models' disposables.